The EventBus event that closes the free-practice screens is a class named `Ff`, which says nothing about its purpose. Subscribers and posters can't be understood without reading the class or comments. Give it a name that says it finishes the free-practice flow, with no change in behaviour.

In MianFeiLianXiActivity, `eventc(Ff)` subscribes on the main thread and just calls `finish()`. The practice-list adapter posts a fresh `Ff` before it starts MianFeiLianXiActivity, so any existing practice page closes first. The report screen, MianDaTiBaoGaoActivity, listens for the same event. The class has no fields, so only its type matters. That makes the name the only documentation, and "Ff" tells a reader nothing. I'll rename the class to something that states its effect and keep it in the EventBean package.

EventBus routes by parameter type, so every reference has to move together. That means the import and subscriber parameter here, the report screen's subscriber and comment, and the adapter's `post`. If any subscriber keeps the old type, it no longer compiles, because the class `Ff` no longer exists once renamed. I still need to search the whole project for other uses of `Ff`. A check should confirm that posting the renamed event still finishes both screens.